The row-waiting helper in the edit tools instrumentation test runs a database count query every time it builds its failure message. That diagnostic is leftover debugging, puts a database dependency into a UI wait, and clutters the message. It should be dropped, keeping only the view-related details.

In tapRow, the description passed to waitFor is built as an interpolated string. Besides the resource entry name, the page class, the adapter's item count and the list dimensions, it also calls count() on base_image_entities filtered by category = 4. That string is built before waitFor runs, so the query runs on every tapRow call, whether or not the wait fails. It was probably added to debug missing thumbnail data. Now it is noise. It also ties a generic view helper to one table and one category value that have nothing to do with which row id is being tapped.

I'll drop the database count from the message and keep the rest of the text and the polling lambda exactly as they are. I won't change waitFor to take a lazy message. Removing the single clause is enough. count() may then have no remaining callers in this test class, which still needs a check. If so, it can be removed separately. Tests that call tapRow should pass unchanged, because only the failure text differs.